The home page fragment and its sibling template fragments are hard to read. In the home fragment, a field named just `adapter` holds the study-course grid adapter. A field named `categoryIds` holds one template category id and sits next to the unrelated `categoryId` used for study courses. Ad responses are parsed into variables with unclear names. Views and ad data are cast explicitly where the casts seem unneeded. The goal is names that say what each value is for, without the redundant casts, and with no change at all to what the screens load or show.

In the home fragment, `initStudy` builds a `HomeStudyAdapter` and stores it in a field called `adapter`. The course-list callback then uses that field to either replace the rows through `updateData` or append them through `addData`. The same fragment also keeps `mAdapter`, a `HomePageAdapter`, so a bare `adapter` gives no hint which grid it drives. A separate string field, `categoryIds`, is set from the `index_characteristic` response in `setDataList`. The scroll listener reads it to request the next template page. The plural name is wrong because it holds a single id, and it is easy to mix up with `categoryId`, which feeds `setCourseVideoList` for the study grid.

I am going to rename `adapter` to `studyAdapter` and `categoryIds` to `templateCategoryId`. The alternative would be to rename the other side, `categoryId` or `mAdapter`. I decided against that because the study-course id is used in more places. Qualifying the two ambiguous fields is the smaller, clearer step. The Javadoc on `setDataList` names the field it stores into, so that comment has to follow the rename, or it will point at a field that no longer exists.

Both ad-list callbacks parse into a `RespAdBean` named `redData` and then cast `getData()` to `AdBean`. I will call the variable `respAdBean` and drop the cast. That only compiles if `RespAdBean.getData()` is declared to return `AdBean`, so I need to check that before relying on it. If it returns `Object` or a generic type, the cast has to stay. In `onViewCreated`, every `findViewById` result is cast to `LinearLayout`, `ImageView` or `RelativeLayout`. Those casts can go as long as the project compiles against an SDK where `findViewById` is generic. That is probably the case, but the compile setting still needs a look.

The sibling fragments carry the same patterns, and I want them to read alike. In `DownloadTowFragment`, a `GridLayoutManager` is called `linearLayoutManager`, which is misleading. Several `setDataList` methods take a parameter named `data` or `categoryId` even though it is sent as the ad-list code, so `code` is the honest name there. A few request and response variables get descriptive names, and a one-use `channelId` local can be inlined into `setChannelNumber`. `LiteratureFragment` and `ConciseFragment` have the same `AdBean` cast, and the same `getData()` check applies to them.

Behaviour must not move. The null and success checks in both home callbacks stay as they are, and the lines inside `setDataList` keep the same guards. `getVideoList` is still called with the same expression that treats an empty item id as "". The scroll listener still increments `pageIndex` before requesting the next page, now with `templateCategoryId`. `studyList` is still reassigned or extended in step with the adapter, so click positions keep matching rows. Each renamed field also has to be renamed at every use, including any uses outside the hunks I am touching, or the build breaks.

Since nothing observable changes, the main check is that the project compiles, especially with the casts removed. Beyond that, a test or manual pass should confirm a few things on the home page. Scrolling the template grid past the first page requests the same category the characteristic response supplied. Clicking a study item after both a refresh and an append opens the row at that position. The banner still fills from the ad-list response.